The NotHandled fragment, which lists unhandled traffic violations, keeps its host activity in a field called mainActivity. The name is misleading because the host is a ViolationInquiryActivity and not the app's main activity. A reader can easily assume the fragment talks to the main screen. The field should get a name that describes what it actually holds. This is a readability cleanup, and the fragment's behaviour must stay exactly as it is. It belongs with similar naming cleanups elsewhere in the project, where vague parameter names are being replaced with meaningful ones.

In onCreateView, NotHandled casts getActivity() to ViolationInquiryActivity and stores the result in a private field named mainActivity. The field is used in several places. initInclude passes it as the Context to ContextCompat.getDrawable and ContextCompat.getColor. startQuery calls getRetrofitApiWs() on it. The query callback gives it to the NotHandledAdapter constructor. The item click handler uses it as the source when building an Intent for TrafficViolationDetails. In none of these places is the object a "main" activity. It is always the violation inquiry screen, so the name points readers at the wrong class.

I am renaming the field to activity. The name is short and accurate, and the type on the declaration already says which activity it is. I considered violationInquiryActivity, but it repeats the type and makes every call site longer. Another choice is to drop the field and call getActivity() each time. That would change behaviour: getActivity() can return null once the fragment is detached, while the cached field keeps its reference. The startQuery callback can run late, so behaviour could differ there. Since this is only a rename, keeping the field is the right call. One small point: a field named activity does not clash with anything in Fragment, which exposes getActivity() as a method and not as a field called activity. Still, I should check that no local variable or nested class in this file already uses the name activity, because that would shadow the field.

The field is private, so any use of it has to be inside this file, and the compiler will flag any reference I miss. The same name also appears in a comment in onCreateView. That comment says initInclude must run after the bind and the activity cast because it relies on the bound views and on the activity. I will update the comment so it names the new field, or it would point at something that no longer exists. The ordering rule itself stays true, because initInclude(1) is still called right after both assignments.

The related changes in other files are similar in kind. The ChatFragment.newInstance parameters param1 and param2 become state and question, matching the bundle keys they are stored under. The WatchLivePresenter callback parameters such as i and s become names like code, msg, speed, width, height and state. None of this changes any signature that callers depend on. Java parameter names are not part of a method's identity, so overrides and call sites keep working.

For testing, nothing new needs to be checked. The right thing to verify is that behaviour is the same as before. A fragment test that opens NotHandled inside ViolationInquiryActivity should still show the traffic123 image for type 1. Calls to initInclude with type 2 and type 3 should still set the no_traffic123 and no_unbound images on a transparent background. Clicking an item should still start TrafficViolationDetails with the "bean" extra. A clean compile is the main proof that no reference to the old name is left.